The Glide configuration gets the OkHttp client for image loading through the unclear single-letter call `k.p.c.b.f().c()`. The rest of the app now talks to the HTTP library through its readable `EasyConfig` API, so Glide should do the same and keep sharing that one configured client.

Right now `GlideConfig.registerComponents` replaces the `GlideUrl` → `InputStream` loader with an `OkHttpLoaderFactory`. It builds that factory from `b.f().c()`, with `b` imported as `k.p.c.b`. That name tells a reader nothing. The application class is moving its HTTP setup from the equally opaque `k.p.c.b.y(new OkHttpClient())...l()` chain to `EasyConfig.with(new OkHttpClient())...into()`. So `b.f().c()` is probably the singleton accessor plus the client getter on that same config object. If this file keeps the old import, it is one of the places left on the old naming, and it may stop compiling once the rest of the project no longer uses `k.p.c`.

I'll swap the import for `com.hjq.http.EasyConfig` and pass `EasyConfig.getInstance().getClient()` to the factory. That keeps Glide on the client the application configured, with the server, handler, retry count and `deviceInfo` header, rather than building a separate `OkHttpClient` here. One ordering point: `getInstance()` must not run before the application's `into()`. I still need to check when Glide first registers its components relative to `MyApplication.onCreate`. A test should load one image through Glide and confirm that the request goes through the shared client, for example by checking that it carries the `deviceInfo` header.